Nullability annotations across the codebase are inconsistent. Custom markers such as @NullAllowed, @CanBeNull, @NullableRef, @NonNullValue and @NullableValue are used in place of the standard ones. The goal is one standard set, so IDE inspections and Kotlin interop read nullability correctly. In `addBackPressCallback`, the `componentOwner` parameter should carry a recognised nullable annotation.

In this file, `addBackPressCallback` marks its `componentOwner` parameter with @NullAllowed. Its other reference-type parameters already use org.jetbrains.annotations.NotNull, and of org.jetbrains.annotations the imports bring in only NotNull. @NullAllowed is probably not something tooling or the Kotlin compiler treat as a nullability marker, so callers get no proper nullability signal for that argument. The fix is to use org.jetbrains.annotations.Nullable, matching the existing NotNull import in this file. I am not adding a shim or alias for the old name, because that would keep the non-standard marker alive.

The same swap happens in other files. Most move to the org.jetbrains.annotations pair, while the upload-dialog callbacks use androidx.annotation.Nullable to sit beside their androidx NonNull. Each file needs its import added. No behaviour changes: the `checkNotNullParameter` calls stay as they are. Afterwards I should search the project for any remaining uses of the custom annotations. The useful check is that everything compiles and that no references to the old markers remain.